Changing the app language can lose settings. The language switch saves the chosen language, and sometimes other values such as the user email or login state, right before the process ends. Today the settings helper only queues those writes to disk. If the process dies before the queued write runs, the new language and other saved values are gone on the next start. Each save through the settings helper should be on disk by the time the call returns, so a restart straight after saving keeps what was just saved.

Every write method in SharePrefUtil (saveString, saveInt, saveBoolean, and the removal branch of saveObj when the value is null) ends with apply(). That updates the in-memory map at once and leaves the disk write to run later. Callers that save and then restart the process, such as the language switch, can therefore lose the write. The fix is to end each of those edits with commit(), which writes synchronously. I need to look at the rest of saveObj past the null branch to see whether it also persists through an editor that needs the same change.

I prefer commit() over making callers wait or flush. The helper is the single place all settings go through, and callers should not have to know about the deferral. commit() blocks the calling thread, usually the main thread, but these are small single-key writes and the cost is acceptable compared with losing the saved language. Doing it per call site would leave other callers still exposed.

A test has to catch a write that is only in memory, which is hard because apply() updates the in-memory map immediately. So the test wraps the application in a ContextWrapper whose getSharedPreferences hands out a proxied editor that swallows apply() and forwards every other call, returning the proxy in place of the real editor so chained calls stay intercepted. It then saves an int for LanguageType, a string for UserEmail, and a boolean for LoginSuccess, and removes UserEmail again with saveObj and null. Reading back through the real application must show the language, the login flag, and an empty email. That covers every write path except saveObj with a non-null value, including removal. It uses java.lang.reflect.Proxy, so the test needs that import plus Context, ContextWrapper and SharedPreferences.